The shared design-system components (text field, link text, filled button) now have one consistent set of parameter names, and the other prospect screens are moving to it. The contact details and contact info screens still call these components with their old per-screen names, so they probably no longer build against the new signatures. Bring both screens in line with the unified API. Every field must keep its current behaviour and character limit, the terms link must keep its URL and icon, and the primary button must still submit the personal info.

`ContactDetailsView` renders five `TmoTextField`s: first, middle and last name, phone and email. Each gets its state through `textFieldData` and its callback through `onTextUpdated`. Each callback forwards to `onFieldValueChange` with a `PersonalInfoFieldName` and a limit: 35 for first and last name, 1 for middle name, 10 for phone and 85 for email. The terms link below them is a `LinkText` called with `textToAdd`, `appendText`, `linkUrl`, `iconId`, `textSize` and `maxLines = 1`. `ContactInfoContent` draws the primary button with `label`, `onClicked` and `enabled = true`. Its click is an inline lambda that calls `primaryButtonClick` with the focus manager, `updatePersonalInfo`, the context and the view.

The component signatures have converged. The text field takes `textFieldState` and `onValueChange`. `LinkText` takes `text`, `linkText`, `linkUrl`, `iconResId` and `textSize`. The buttons take `text`, `onClick` and `isEnable`. Other screens are being moved to these names at the same time, for example the primary line and secondary line screens, the unlock check screen and the transfer pin screen. This screen has to follow them or it probably will not compile.

Most of the work is a rename at each call site. I keep every field name and character limit exactly as they are, because those limits are the validation contract with the view model. `maxLines` has to go, because the primary line terms-link call site stops passing it too. That may change how the terms line wraps on narrow widths, so I want to look at it on a small screen.

For the button, I replace the inline lambda with a named closure class that takes the same four arguments. The primary line and unlock check screens already pass `onClick` this way, and one shape across screens is easier to follow than a mix. It also gives a stable object rather than a fresh lambda each recomposition, though the class is probably still rebuilt on each recomposition because it is not remembered. The closure itself still has to be written.

I am also widening `updatePersonalInfo` to return `String?` instead of `String`. That type runs through the new closure and through `primaryButtonClick`, so I need to check that `primaryButtonClick` accepts a nullable result. I also need to check what it does with null: it should behave sensibly, not crash or show an empty message. The callers that pass `updatePersonalInfo` into `ContactInfoContent` should be checked for the nullable type too.

A Compose UI test should cover the following:
- Typing into each field calls `onFieldValueChange` with the right enum and limit: 35, 1, 35, 10 and 85.
- The terms `LinkText` shows the terms text with the link text and opens the configured URL.
- Tapping the primary button calls `updatePersonalInfo`, and both a non-null and a null return are handled without error.
- The button stays enabled.